On the third onboarding page (usage access), the two buttons behave on their own, unlike the rest of the onboarding flow. "Grant permission" sends the user straight to the system usage-access screen. "Not now" shows a fragment-held dialog, which is reused on every later tap, so there is no real way to go on without access. The wanted behaviour: "Grant permission" still opens the usage-access system screen, and the result is still picked up when the page comes back. The first "Not now" tap shows the onboarding dialog, and a later tap moves on without access.

Right now the page's onViewCreated sets two ad-hoc listeners. grantPermissionBtn calls startActivity with Settings.ACTION_USAGE_ACCESS_SETTINGS directly. notNowBtn calls show on lazyState, a ProceedWithoutPermissionsDialog the fragment creates lazily and then reuses for every tap. That dialog lives outside the onboarding graph, and the fragment never learns that the user has already declined once, so "Not now" can only ever reopen the dialog. Showing the same DialogFragment instance again is also fragile, and the lazy field does not survive recreation, while a dialog the FragmentManager restores would be a different instance.

I want the page to hand both taps to the shared onboarding click handling, with an index per button: 0 for grant and 1 for not now. Then the view model's event opens the system screen, and the graph owns the dialog and the "later tap goes on" step. This beats patching the lazy dialog (for example, by checking isAdded first), because the first-versus-later state belongs with the view model and the navigation, not with a fragment field. It also drops the Intent, Settings and dialog imports from this fragment. The onStart check that reads the granted state and the lifecycleLaunchCoroutine call stay as they are. I still need to confirm how the shared listener maps indices for page three and that the graph has the dialog destination. I also want a comment at each button saying what its index does.

A Robolectric test that opens the app through its real start to the onboarding activity should pin down three things. A grant tap starts the usage-access settings activity. A first not-now tap shows the dialog's text. A later tap moves on to the next destination without access.